When the animated PPT controller is released, its two views are destroyed but left attached to their parent layout. A later reload then builds fresh views while the old, dead ones stay in the hierarchy. Release should fully detach the views so that reloading starts clean.

Right now `release()` calls `destroy()` on `animPptView` and `whiteboardView` and nulls both fields. Its own doc comment says plainly that the views are not removed from `pptView`. Because the fields are null, the next `loadAnimPpt` creates new views. The destroyed ones are still children of whatever container held them, though, so they probably pile up or overlap the new ones. A destroyed web-style view sitting in the layout also still takes up space and touches.

The fix is to detach each view before destroying it. I'll remove it from `getParent()`, cast to `ViewGroup`, rather than from `pptView` by name. That covers a view that was reparented elsewhere, and the null check skips views that were never attached. Removing before `destroy()` is the usual order and avoids drawing a destroyed view. The doc comment needs updating to match. A test should call load, then release, then load again, and check that the container holds only the new views and that release works with views never attached.